The profile screen's composable body calls the Compose `Composer` through short, unclear method names such as `f`, `B`, `C`, `g`, `v`, `H`, `o` and `x`. It also uses opaque types for the composition-local map, the applier check and the "empty" remember sentinel. Nobody can tell which call opens or closes a group, emits a node or reads a remembered slot. That makes it risky to edit, because one misplaced close desynchronises the slot table. The screen should use the standard, readable runtime names, matching the other screens being brought into line, with no change in behaviour.

Today the lambda's `invoke` first checks the changed flags masked with 11 against 2 and calls `x()` to decide whether to skip via `e()`. It then builds an outer box, a scrollable column and a photo box. Each one follows the same pattern: `f(key)` twice, `y()` for the compound hash, `p()` for the locals typed as `x1_2`, an `instanceof l0.d_2` guard on `F()`, then `w()` and the `o()`/`I(nodeFactory)`/`q()` branch. It finishes with a run of `B()` and `C()` calls that must close exactly what was opened. The remember blocks use `H`, `g`, `v` and compare against `Composer.a_2.a`. The logic is correct, but reading it means decoding every letter, and the comments already speak in terms of skipping, groups, nodes and remembered values that the code does not name.

My plan is a one-for-one rename onto the public `Composer` API:
- `x`→`getSkipping`, `e`→`skipToGroupEnd`
- `f`→`startReplaceableGroup`, `B`→`endReplaceableGroup`
- `y`→`getCompoundKeyHash`, `p`→`getCurrentCompositionLocalMap`
- `F`→`getApplier`, `w`→`startReusableNode`
- `o`→`getInserting`, `I`→`createNode`, `q`→`useNode`, `C`→`endNode`
- `g`→`rememberedValue`, `v`→`updateRememberedValue`
- `H`→`changed`, `G`→`consume`

The locals become `PersistentCompositionLocalMap`, the applier guard tests against `Applier`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. I drop the `l0.x1_2` import and add the two runtime imports.

I considered keeping the short calls and only adding comments. Every new edit would still need the same mental lookup, though, and comments drift. Wrapping the node-emission boilerplate in a local helper is also possible, since the three layouts repeat it. But that changes structure and makes this file diverge from the sibling screens getting the same plain rename. A straight rename keeps the group keys, ordering and argument lists identical, so behaviour can't shift.

The dangerous part is the mapping itself. `B` and `C` sit side by side in the closing sequences. If I confuse end-group with end-node, the slot table will be unbalanced at runtime, not at compile time. So I re-check that the column close is group, node, group, group. The final close, after the overlay group, should be group, group, node, group, group. The empty sentinel's declared type changes from the opaque class to `Object`. The comparisons stay identity checks (`deleteAction == empty`, `hideAction == empty`), so that is fine. The applier guard now accepts any `Applier`. I believe `l0.d_2` is just that interface, but it still needs a quick look to confirm the check doesn't loosen anything.

The other composables get the same treatment, so naming stays consistent across files. The edit-profile screen, the discussion cards (where the restart group and `end(false)` appear) and the auth screen body are among them. Other code still calls into helpers like `s.j0_2.i`, `a2_2.d` and `androidx.activity.b0_2.a` with the composer. Those are untouched, but they must accept the `PersistentCompositionLocalMap` value now passed for the locals. That compiles only if `x1_2` already is, or implements, that type, which I'll verify.

A test should compose the profile screen in both limited and full states and then force a recomposition. It should check that nothing throws from group or node imbalance and that the title and toggle texts render. It should flip `overlayVisible` on and off to exercise the conditional overlay group. Finally, it should assert that the remembered delete action keeps its identity across recompositions until `onDelete` changes, and likewise for the dismiss action with the `overlayVisible` holder.